The wallet's top-up sheet, reached from the home screen's menu through the wallet's "add balance" entry, shows its amount choices with radio buttons that are not visible. The app's Material color scheme gives them no color, so riders cannot tell which amount is selected. The buttons should be drawn in the app's own colors, and a test should keep them visible.

The radio buttons in the top-up sheet probably use Material's default colors. Those defaults are read from the theme's scheme, and the app's theme leaves those slots unspecified, so the buttons come out without color. Checkboxes and switches draw their colors from the same scheme, so they most likely have the same gap. I don't want to fill in the whole Material scheme. That would recolor other components in ways nobody has checked. Instead I'll add shared color helpers for checkboxes, radio buttons and switches, built from the app's Palette accent, disabled and unchecked colors and from LocalAppColors' checkboxBorder. The top-up sheet's radio buttons, and probably other controls, then pass those colors explicitly. Which other call sites need them still needs a look.

The test in StartTest runs with native graphics and signs in. It waits for homeRoute, then taps "menu", "menu.wallet" and "wallet.add.balance", stepping frames before each tap. It then finds the sheet window's first unmerged semantics node that has the Selected property and draws that window to a bitmap. The assertion is that some pixel inside the radio's bounds differs from the pixel at its top-left corner. An uncolored button would be flat there and fail. The test doesn't pin exact colors, so it won't break if the palette changes.